Building a depot finder from a table that has a row with a depot name but an empty sequence-number cell fails badly. It does not report which row is at fault, as other corrupt rows are reported. Such a row should be refused with the usual "Corrupt row" error naming that row's key, so the bad table can be found and fixed.

Today createFinder reads each named row's sequence number with row.getInt(SEQ_NO_COLUMN) and stores it in a primitive int. If getInt returns a boxed Integer that can be null for an empty cell, and the null unboxing is what lets a null escape here, then the unboxing throws a NullPointerException. That exception is neither a GaiaException nor a CandyException. So it escapes the loop's catch and gives no row key. I want to keep the value as Integer and throw a CandyException ("Invalid column " plus the column name) when it is null. Then I widen the catch to GaiaException | CandyException, so both are wrapped the same way into "Corrupt row <key> <message>".

I prefer this to skipping the row silently. Rows without a name are skipped on purpose, but a named row without an order is a data error, and dropping it would quietly reshape a polygon. The createFinder comment should now say this. A test should build a table with a named row whose sequence number is empty and assert that a CandyException is thrown with the row's key in its message.